The main tab container still builds on the old child-component base class and its host type, and uses that class's hook names for view lookup, listener setup, resume/pause and title-bar actions. Other screens in the app are moving to one shared base class with one set of hook names. Until this screen follows, its hooks won't line up with everything else. Please move the main tab screen onto the shared base class. The home/profile pager, the tab-bar clicks, the "MainScreen" analytics start/end calls and the message-center action must all keep working.

Right now MainTabFragment extends Component and takes a ComponentHost. It overrides five hooks. onPageResume and onPagePause send the analytics start and end calls through c_2.b and c_2.a, both with the "MainScreen" tag. findViews looks up the pager, tab bar and tab icons. setUpViews builds tabPages from ComponentFactory.createHomePage and createProfilePage, hooks click listeners onto the tab bar's children, and attaches the adapter. getActions returns a single pair that maps R.id.cx to a titled page for "消息中心". The nested TabPagerAdapter hands out those pages as fragments.

The problem is fragmentation. Other screens are being moved onto org.prinelix.relativity.app.Screen with a ScreenHost. Before that, they were split across three shapes: BaseScreen with setupViews and getTitleTabs, Component with findViews and setUpViews, and another Screen variant with initViews and bindEvents. The shared Screen defines getLayoutId, bindViews, bindListeners, onScreenResume, onScreenPause and getMenuItems. Its onCreateView inflates the layout, then calls place(this, getMenuItems()), then bindViews, then bindListeners. MainTabFragment has to sit on that class so its hooks actually get called.

I could keep Component around as a thin subclass of Screen that forwards the old hook names. That would leave two vocabularies for the same lifecycle, which is exactly the mess the other screens are leaving behind. I'll do a straight rename instead: Screen and ScreenHost replace Component and ComponentHost. The method mapping is findViews to bindViews, setUpViews to bindListeners, onPageResume and onPagePause to onScreenResume and onScreenPause, and getActions to getMenuItems. tabPages becomes an ArrayList<Screen>, and the menu-item pair type becomes Pair<Integer, Screen>. Every override keeps its @Override. That matters because a missed rename then fails to compile, rather than leaving a method the base class never calls. The analytics bodies stay the same, so each resume still has a matching pause with the same tag.

The factory calls change names as well. The message-center entry goes through createTitledCultureScreen, which the other converted screens already use. The home and profile pages come from createHomeScreen and createProfileFragment. I still need to check that those two exist on ComponentFactory and return Screen for a ScreenHost, and that ComponentFactory.createTitledCultureScreen takes (host, title) the way it is called here. TabPagerAdapter's doc comment gets updated to say Screen. Since Screen extends the support Fragment, FragmentPagerAdapter can still serve the pages.

A few orderings need care. tabPages must exist before setAdapter, because the adapter reads it for its count and items. That still holds, since both happen inside bindListeners. bindViews runs before bindListeners in the new base class, so tabBar is non-null when the listeners are attached. The loop still assumes tabBar has at least as many children as there are pages. onClick and updateTabIcons still rely on home being index 0 and profile index 1, so the two add calls must stay in that order. getMenuItems is now called during onCreateView, before bindViews. That is fine here, because it only builds a pair from getHost() and touches no views.

A test should pin down the following. The screen, once its view is created, shows a pager with exactly two pages, home first and profile second. Clicking each tab-bar child selects the matching pager index. Resume and pause send b and a with "MainScreen", paired one to one. getMenuItems returns exactly one entry, keyed to R.id.cx, whose screen carries the "消息中心" title.